The doorbell settings screen has a 15-second timeout. When it fires, its handler runs on a background thread, so any UI work it does, such as dismissing progress or showing a toast, can crash or misbehave. The timeout handling should run safely on the main thread.

In timeOutHandler, any earlier timeOutSubscription is unsubscribed first. Then a new one is built from Observable.timer(15000, TimeUnit.MILLISECONDS), bound to the fragment's DESTROY_VIEW event and subscribed with an Action1<Long>. The two-argument timer emits on RxJava's computation scheduler, and no observeOn follows it. So the callback runs off the main thread. A timeout callback in a fragment like this almost certainly touches views or fragment state, and that must happen on the Android UI thread.

The smallest fix is to pass AndroidSchedulers.mainThread() as the timer's scheduler, which means importing it from rx.android.schedulers. Adding observeOn after the timer would also work, but giving the scheduler to timer directly avoids an extra hop and keeps the chain short. The bindUntilEvent lifecycle binding and the unsubscribe-before-resubscribe behaviour stay unchanged.

Other timers in this file that drive UI probably need the same check. A test should confirm that the timeout callback runs on the main looper.